After a clan page has been open and is closed, opening the ordinary party panel still shows the clan's messages under its notices. The party panel should show only its own content. Otherwise messages carry over from the clan page and the two views mix.

ShopState is used for both the party panel and the clan's page. Its reset path clears members, menuItems, tabLabels and sections, but it leaves the static actions field alone. The clan's messages probably live in that field, so they survive the reset and get drawn the next time the party panel opens. The fix is to clear actions in the same place as the other per-view state. I prefer that to clearing it only on the clan path, because any later view that fills actions is then covered too.

The existing test closes the clan page with close(). I want it to follow what a player does instead. It presses the page's X with onCommand(0, null), then opens the party panel through GameCanvas.screen.onCommand(1, null), then asserts that ShopState.actions is null. It closes the panel again at the end so later tests start clean. I also extend the class comment to record this behaviour.